In compact mode the message list shows the wrong year on sent times around New Year. For example, a message sent in late December can show the next year. The full date in compact mode should always show the calendar year the message was actually sent.

In compact mode, MsgAdapter formats each message's sent time with ScheduleFormatter.formatDateWithPattern and the pattern "YYYY-MM-dd  HH:mm". If the formatter uses SimpleDateFormat-style patterns, which is probably the case, uppercase Y is the week-based year, not the calendar year. For most of the year the two match. In the last days of December or the first days of January, though, the week-year can differ by one, so the list shows a date that is off by a year. The non-compact branch uses "MM-dd  HH:mm" with no year, so it is unaffected.

The fix is to use lowercase "yyyy". Rewriting the formatting in the adapter is not needed. I should still check ScheduleFormatter and other callers for the same uppercase-Y mistake. A test should format a timestamp from late December, such as the 29th–31st, that falls in a week counted toward the next year, and assert that the output begins with the calendar year.